The periodic voice announcement, which speaks battery voltage, GPS satellite count and relative altitude, still refers to the activity's speech player by an old name. It no longer matches the activity, so announcements break. It should use the activity's current player and speak as before.

Right now the task checks `activity.voicePlayer != null`. If the player exists and `AppConfig.voiceReady`, `AppConfig.voiceEnabled` and the `sp_voice_con` preference are all set, it builds the battery, satellite and altitude strings and passes them, comma-joined, to `activity.voicePlayer.speak`. The activity now exposes its player as `speechPlayer`, which `VoiceReportRunnable2` already uses. So both the null guard and the `speak` call here need to point at `speechPlayer`.

I could put a `voicePlayer` alias back on the activity instead. But then one object would have two names, and readers could not tell which one is real. Pointing this task at `speechPlayer` keeps one name across both runnables. I keep the null guard as it is, so a missing player still means nothing is spoken. The logic after the guard block, including the announcement interval, is not touched.

This class still reads `activity.droneState`, while the other runnable has moved to `droneHolder`. I need to check whether `droneState` still resolves on the activity.

A test should pin down two cases. With a null player, nothing is spoken. With a player present and all three flags set, `speak` receives the battery, satellite and altitude parts joined by commas.